The abstract loader for codecs and the one for SIP contacts each carry the same web-service plumbing. That covers calling the service in the background, turning a WebServiceException into the generic network-error message, staying persistent, and staying on screen when a load fails. The default contact screen needs both loaders to behave alike, so this shared behaviour should live in one place instead of two copies that can drift apart.

Today LoadCodecsTask and LoadSipTask both extend AbstractProgressTask<TaskActivity, Params, Void, Result> and repeat the same body. Each declares an abstract load(WebServiceClient, Params[]) and returns true from isPersistent. Each doInBackground calls load with AppContext.getWebService(), and on a WebServiceException it logs a warning with Timber, sets message to R.string.unknown_network_error and returns null. Each onPostExecute sets dismissed to result != null before calling super. The only real difference is the log text, "Exception loading codecs" versus "Exception loading SIP contacts". The new default contact screen loads codecs and SIP contacts side by side, so keeping two copies of this path in step matters more now.

I'll pull that body into a new abstract LoadTask<Params, Result> in the same package and make both loaders extend it, leaving only their nested result classes. Making one loader extend the other would be wrong, since a SIP loader is not a codec loader. I'll build the log message from getClass().getSimpleName(), so the wording now depends on each concrete class name. The unused imports go away. Subclasses that override load should compile unchanged, but that still needs a check. A test should confirm that both kinds of load still fill the default contact spinners. It should also confirm that a failed load leaves the task undismissed and shows the network-error message.